The armour model test renders each wearable piece (bowtie, gas mask and others) on a spawned Empty Child entity instead of on the player, who is the one actually wearing the armour in play. It should check each piece as worn by the client player, so it confirms the model and texture that players see and no longer depends on that mob.

For each Worn entry, the test currently creates a fresh Empty Child from TeabsDoctorWhoModModEntities.EMPTY_CHILD, equips the piece in its slot, renders it through RecordingBuffer, and asserts two things: the last texture bound is the piece's own texture under textures/entities, and the vertex count for that texture matches. That only exercises the Empty Child's renderer and armour layer, not the player's, and it ties the test to that entity. This probably matters because other work touches the mob. Once the test stops using it, the entities import is unused and goes away.

I use game.client.f_91074_, the local player, and equip each piece on it. Because it is one long-lived object and not a fresh entity each time, pieces would pile up across iterations. Head and chest items from earlier runs would still render, which would disturb the last-texture and vertex-count checks. So before equipping, I clear a list on the player's inventory, probably the armour slots, which should leave the player bare at the start of each iteration. Whether that list covers every slot the pieces use still needs a look. The test keeps pinning down, per piece, that the piece's texture is the final one bound and that its vertex count is exact.